The player-state class carries clutter that makes it harder to read. There are casts that do nothing, such as a byte cast on a zero literal and casts on results that are only compared against null. Some temporaries are assigned once and read once. Two local variables for a muzzle offset are computed but never used. A reader has to stop at each of these and work out whether it matters. I want this noise gone so the code says only what it does. Game behaviour must stay exactly the same: bullet spawning, hit detection and timer cycling.

The class has several spots where the code does more ceremony than work. In the reset branch of the action switch (case 22), pressCount is set from a byte cast on the literal 0. The idle timers splitTimer and cooldown each go through a local named next, which is computed and then assigned straight back. In the release-animation branch, both the frame 8 / index 10 check and the frame 31 / index 8 check compute muzzleOffset from getFlag((byte) 0). Neither uses it, because the Bullet.create call already gets its direction from absIfLeft(40) and absIfLeft(10). In the collision block, the results of findActive are cast to Bullet, Actor or Hook and then only compared with null. Those casts cannot change the outcome.

I will clean these up in place rather than restructure anything. The cast on 0 goes. The ternaries assign directly to the fields. The dead muzzleOffset locals are dropped, and the null checks compare the findActive result as it is returned. I am not folding the two nearly identical Bullet.create branches into one, and I am not pulling the timer cycling into a helper. Either would mix a behaviour-neutral tidy-up with a structural change, and it would blur the duplication the per-layer frame check seems to intend. The same kind of cleanup belongs in the related classes too: the redundant int cast on textLinks, the dead local and the overwritten null store in Mover, and the unused placeholders and the Controllable cast in GameLoader.

I need to check a few edge cases. Dropping the byte cast only compiles if the literal fits pressCount's type. An int constant 0 narrows implicitly for byte and short fields, so that part is fine. For the findActive calls, a reference cast on a null result never throws. A ClassCastException could only come from a non-null object of the wrong type, and removing the cast just skips that check. I should still confirm what findActive returns and that each slot array holds what the old casts assumed. Removing the muzzleOffset lines also drops two getFlag calls. I need to make sure getFlag has no side effects; it probably reads only a flag bit.

Nothing else has to change to match. A test should pin down behaviour. It should confirm that splitTimer still counts up to splitDelay and then wraps to 0, and that cooldown does the same up to cooldownMax. It should confirm that a shot still spawns once per animation loop at posX ± 40 and posY − 13. And it should confirm that onHit still fires with 1 for secondary slots outside STATE_RELEASE, and with 2 for switches and bounce traps.